The callback classes used by the project template screen, and by several similar screens, have long, meaningless generated names like AddProjectTempFragmentInitRcvOnDeleteClosure1x1 and AddProjectTempFragmentInitRcvClosure2. Reading the code, you cannot tell what each callback does without opening it. They should be renamed to say what they do: change a member's role, remove a member, or watch text and do nothing. The behaviour must stay exactly the same.

In AddProjectTempFragment, the recycler view setup passes three opaque classes. One goes to DecentralizeDialog as its role-change callback, one is set as messageDialog.onClickAccept to delete the member at pos, and one is added as a text watcher on edtDescription. Their names only record where they sit in the fragment, not what they do. I'll give each a class named for its job, MemberRoleSelectHandler, RemoveMemberAction and EmptyTextWatcher, keep the same constructor arguments (the fragment and pos for the first two, none for the watcher), and point the three call sites at them. I'll use named classes rather than inline lambdas or anonymous objects, because they match the pattern used elsewhere, keep the fragment body short, and can be checked alone.

The bodies must not change. Setting a role sets state to 2, roleID and roleName, then calls notifyItemChanged(pos). Removing a member takes pos out of both listMember and project.projectUsers, then calls notifyDataSetChanged. The description watcher still does nothing. The new classes read listMember, project and adapter from the fragment, so those have to be accessible from another class. The old closure classes probably need deleting once nothing uses them. The same renaming also applies to the approval, department member and user-in-project fragments. A test should check that after deleting or changing a role, the list and adapter end up exactly as they did before.